In the material order screen, two private helper methods have misleading names. The method that formats and shows the "last refreshed" text is called initStatusBar. The method that registers the WeChat order broadcast receiver is called initTitleBar. Neither touches a status bar or a title bar, so readers are sent the wrong way. The names should say what the methods do, with no change in behaviour, and the sibling 水电 order screen should stay consistent.

In ZSLMyOrder2Activity, initStatusBar reads the saved refresh time under the key "材料订单" and formats it with CommonUtils.formatTimeAgo. Under a minute it shows "刚刚刷新". The refresh layout's showRefreshTime callback calls it. initTitleBar creates an OrderWechatReceiver, builds an IntentFilter and registers it. It is called from the view setup right after the load-fail view is found. Both names look like leftovers from template setup methods, and they hide what the code actually does. I'll rename them updateRefreshTime and registerOrderReceiver. Both are private, so the only callers are inside this class: the listener callback and the view setup call.

Renaming beats adding comments beside the old names, since the names are what readers search for. The comment in saveRefreshTime says its key must match the one read in initStatusBar, so it needs the new name too, or it points at nothing. ZSLShuidianOrder2Activity has the same pair of methods, with comments that name them, including the onDestroy note pairing unregisterReceiver with the registering method. I'll rename those as well so the two screens read alike. Nothing in the logic changes: the keys, literals, action string and call order stay as they are. There's no behaviour to test. A compile and a quick check that pull-to-refresh still shows the time text and that order broadcasts still reload the list should be enough.